CvrFileUtils has its own code for listing a folder's apk files and for reading an apk's package name, which duplicates the shared helpers in module_base. Both should come from one place so they behave the same across the app, without changing what callers receive.

Today getDirAllApks lists the directory itself and keeps the plain files whose names end in ".apk". It returns null when listFiles fails. getApkPackageName asks the PackageManager for the archive info with flags 0 and returns its packageName, or null. I want both to delegate to the module_base utilities, FileUtils.getDirAllApks and AppUtils.getApkPackageName, so there is one implementation. I still need to check that the FileUtils version matches the current contract: only the top level, files only, the ".apk" suffix, and null rather than an empty list when the directory cannot be listed.

The package-name helper may report failure as an empty string instead of null. Callers here treat null as "not a readable apk", so I map both null and empty to null with takeUnless. That keeps getApkInfoByFile and the other null checks working. Tests should cover four cases. A folder holding an apk, a non-apk file and a subdirectory returns only the apk. An unlistable path returns null. An invalid apk path returns null, never "". A valid apk returns its package name.